The feature menu screen no longer compiles against the current shared model and mapper APIs. Its call sites still use old named arguments. `Resource.error` is called with `e =`, and the menu mappers are called with `quickActionConfig` and `impression`. The screen needs to build again against those APIs, and its menu behaviour must stay the same: exact feature-name matching with a generic fallback that uses the source.

In `FeatureMenuViewModel`, the error path of the menu load sets `FeatureMenuState.ResourceState(Resource.error(e = e))`. The mapper factory builds `CustomScreenerMenuMapper`, `AllAlertMenuMapper`, `MarginTradingMenuMapper` and `GenericMenuMapper` with `quickActionConfig = configMenu`, and the generic one also gets `impression = data?.source.orEmpty()`. The parameter names on the other side have probably moved to `configMenu` and `source`, and `Resource.error` to a positional throwable plus a `message` parameter. That matches sibling call sites such as `EIPOListViewModel` passing `error` positionally and the community state using `message =`. I still need to check each mapper's constructor to be sure.

I'll rename the named arguments rather than switch to positional ones for the mappers. Named arguments keep the mappers' other dependencies from being silently swapped if parameter order differs. For `Resource.error`, positional is the convention elsewhere. The `when` on `configMenu.feature` and the `orEmpty()` fallback for a null source stay as they are. Separately, `FeatureMenuState.NavigationState` now takes a non-null `Bundle`, so any place that builds that state with a nullable bundle needs a look. A test should pin down that each feature string maps to its mapper, that an unknown name gets the generic mapper with the source (or empty), and that a failure produces an error resource.